The height calculation in the waterfall list adapter, for both image and video-cover items, carries a redundant cast that adds noise and probably draws IDE or lint warnings. I want it cleaned up with no change in behaviour: the same aspect ratio, the same fallback when width is zero, and the same thumbnail size.

In both branches of the item binding, the ratio is computed as `(float) 1.0f * image.getHeight() / image.getWidth()`, guarded by `image.getWidth() != 0`, with 1 as the fallback. A cast binds more tightly than multiplication, so the `(float)` applies only to the literal `1.0f`, which is already a float. The cast does nothing. The float literal is what makes the whole expression floating-point. Because the multiplication happens first, the division that follows is a float division and not an integer one. I drop the cast and leave the literal, the operator order and the zero-width guard untouched. Adding parentheses or casting the operands instead would be a real semantic change and is not the goal.

The expression already compiles when assigned to `float ratio`, and the cast never covered the whole expression. So removing it cannot change the result type. It cannot change the value either, since the `1.0f` literal stays. A test should confirm three things for both the thumb branch and the cover-video branch. First, a height that is not a multiple of the width still gives a fractional ratio, so `itemHeight` scales correctly. Second, a zero width gives an `itemHeight` equal to `itemWidth`. Third, the `Size` passed to the image loader does not change.